If you leave the live detail screen while its detail request is still loading, a late reply can still reach the screen and touch views that are already destroyed, such as the progress dialog. That can crash the app or leak the activity. Once the screen is gone, a pending detail request should stop and affect nothing.

Right now LiveDetailActivity subscribes to the detail request with an Observer. Its onSubscribe only calls showPDialog() and drops the Disposable. onDestroy then calls super.onDestroy() and mapView.onDestroy() and never cancels anything, so the subscription outlives the activity. When the response or error arrives, the callbacks run against a finished activity and its views. That is probably where the crashes and the leaked activity come from.

I'll keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy, before super.onDestroy() and mapView.onDestroy(). This is the same fix I'm applying to the list fragments in onDestroyView. It's more direct than checking isFinishing inside every callback. The null-safe call covers the case where the request never subscribed. A test should start the request, destroy the activity before the reply comes, and check that no callback touches the views afterwards.